Several job test classes each carry their own copy of a helper that checks whether a player has earned one of the mod's advancements. The copies have drifted apart: one matches the full id, another matches only the path and fails with a different error. I want one shared way for every test to ask "has this player earned updraft/<name>?", so the check behaves the same everywhere and new tests don't grow another copy.

Right now BalloonJobsTest has a private static earned(ServerPlayer, String) that streams TestGame.SERVER's advancements, filters on h.id() equal to Updraft.id("updraft/" + name), takes the first one with orElseThrow, and asks player.getAdvancements().isDone on it. AdvancementJobsTest has the same logic split across an AdvancementHolder local. FreefallJobsTest instead loops and compares only getPath() with "updraft/" + name, throwing AssertionError(name) when nothing matches, and GliderJobsTest calls earned(other, ...) without owning the helper, probably through that Freefall version. So depending on the class, a lookup either checks the namespace or ignores it, and a missing advancement fails differently. The place all of these already share is TestGame, which holds SERVER and PLAYER, so that is where one public static earned(ServerPlayer, String) belongs, using the full-id match with orElseThrow.

In BalloonJobsTest I delete the private helper, point the balloon_pilot and balloon_jump assertions at TestGame.earned, and drop the Updraft import that only the helper used. AdvancementJobsTest loses its copy and its Updraft and AdvancementHolder imports. FreefallJobsTest keeps its single-argument earned(name), since its own tests call it, but forwards to TestGame.earned with TestGame.PLAYER and drops the two-argument overload. GliderJobsTest then calls TestGame.earned directly. A misspelt name now fails the same way everywhere, with the exception from orElseThrow. The existing assertions (root, rigger, balloon_pilot, balloon_jump, spread_wings) should pass unchanged under the shared helper.